Sheet switching still catches and prints I/O errors, although switching sheets should not need to deal with I/O at all. Meanwhile, writing a workbook to a stream has no way to report an I/O failure. I/O errors should surface where the workbook is written so callers can handle them.

Today the sheet-selection handler updates the sheets bar, then calls `workbookManager.switchSheet(count)` and `getSelection().a(count)` inside a try that catches `IOException` and only prints the stack trace. If `switchSheet` failed, the selection update was skipped with only a printed stack trace, and the drawing-controller cleanup still ran. I am moving I/O failures to the point where data is actually written. `StreamWriter.write` and `SheetStreamWriter.write` will declare `IOException`, and `switchSheet` probably stops declaring it (I still need to check that in the workbook manager). Java rejects a catch of a checked exception that the try body cannot throw, so the try/catch here has to go, along with the `IOException` import.

This is better than keeping a defensive catch around what is now a pure in-memory switch. Every caller of `StreamWriter.write` now has to handle or pass on `IOException`, and I need to find them all. A test should check that selecting a sheet switches the workbook and updates the selection index. Another should check that a failing output stream makes `write` throw `IOException` instead of failing silently.